Across the app's fragments, Android version gates are written with bare API numbers, such as 23 or 21, when compared against Build.VERSION.SDK_INT. The customer support screen does this in every place it asks for storage write permission. Bare numbers make readers work out which release each check refers to, and the inconsistency makes the checks harder to scan and audit. The checks should name the Android release they target. Runtime behaviour, including when the permission prompt appears, must stay exactly the same.

In the customer support fragment, each spot that needs WRITE_EXTERNAL_STORAGE first calls ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1000, and only when Build.VERSION.SDK_INT >= 23. In one of those places the gate wraps a runOnUiThread block that ends the loading indicator before the prompt appears. Another path returns right after the request. The logic is correct; the problem is readability. 23 is Marshmallow, the release that introduced runtime permissions, and the named constant Build.VERSION_CODES.M says that directly.

I'll swap each literal 23 for Build.VERSION_CODES.M, since that constant equals 23. That keeps the comparison and its >= bound exactly as they are, with no shift at the boundary. I'm not choosing a shared helper or removing the checks based on minSdk. Either would change structure or depend on build configuration I haven't confirmed, and this pass is meant to be purely mechanical. The same substitution goes into the other fragments, most of which use the gate to set system bar colours. One fragment compares against 21, and there I use Build.VERSION_CODES.LOLLIPOP. That file already has a LOLLIPOP check right next to it, so it becomes consistent with itself.

Nothing else in the flow should move: the permission string, request code 1000, the early return, and the UI-thread runnable all stay. Since the constants resolve to the same integers at compile time, a test can only confirm behaviour stays the same. On API 23 and above with the permission denied, the prompt appears with code 1000. Below 23, no request is made.